The "mine" list fragments, the want-buy collection screen among them, override lifecycle hooks and call framework helpers through short names whose meaning is unclear: E() for view teardown, a(intent, 1001) to open the detail screen, and C()/D() plus @Subscribe(a = …) in sibling fragments. They also reach the host through inconsistent fields (context in some, mActivity in others). Readers cannot tell which lifecycle step they are in, and teardown could drift from the standard Fragment contract. The fragments should use the standard Fragment lifecycle and navigation API and one shared host field, with behaviour unchanged.

Today the collection fragment's teardown sits in an override named E(). It calls super.E(), detaches the CartPresenter, unbinds ButterKnife when an unbinder exists, and unregisters from EventBus only if registered. The doc comment on recycle_view and the comment about guarded unregistering both point at E(), so the class's own explanation of when the bound view is valid depends on a name nobody can read. Opening the consult detail goes through a(intent, 1001), and inflation, the layout manager, the divider and the adapter all take a field called context. Sibling fragments use mActivity for the same purpose, so the naming already differs across the package.

The cause is that the base class and these subclasses are written against names that don't match Android's Fragment API. I want E() to become onDestroyView(), and a(intent, 1001) to become startActivityForResult(intent, 1001). That keeps request code 1001, though the detail screen reports changes back through events using the position passed, not through the request code. The host reference becomes one field, activity, in every fragment. I could leave the odd names and add comments, but that still hides the real lifecycle. It also does nothing about MineWantBuyFragment calling a(intent) with no request code, or the video fragments using C()/D() and the annotation attribute a. Renaming everywhere at once is the only way for the base class and all subclasses to agree. BaseFragment itself probably needs the matching field and hook names, and I still need to check it.

The body of the teardown has to stay exactly as it is. super.onDestroyView() runs first, then the presenter is detached, and the guarded unbind and unregister run unchanged, so a repeated call still doesn't unregister twice. The registration guard in createView stays, as does the immediate recycle_view.refresh() before the adapter is set. The comments that mention E() must be updated in the same pass, or they will describe a method that no longer exists. The other fragments need the same treatment: onResume/onPause, @Subscribe(threadMode = ThreadMode.MAIN), and activity instead of mActivity.

A test should check that destroying the view detaches the presenter, unbinds, and leaves the fragment unregistered from EventBus. A second destroy should not throw. Tapping an item should start the detail activity with request code 1001 and the type extra.